The factory that hands out the menu-item categories view model calls Koin's view-model factory helper through an unrelated, oddly named class (`kttp.HeaderKt`). It should call Koin's own top-level helper directly, so the code is clear and tied to Koin rather than that class.

MenuItemCategoriesViewModelFactory.invoke() builds a ViewModelProvider.Factory for IMenuItemCategoriesViewModel. It calls owner() lazily on each invoke, and passes the qualifier along with the other Koin arguments. The call goes through HeaderKt.getViewModelFactory from the kttp package. It is unclear why a class with that name exposes the function. It couples this file to something that has nothing to do with Koin. The function it really wants is Koin's getViewModelFactory in org.koin.androidx.viewmodel.ext.android. I'll import that and call it unqualified with the same arguments. Koin marks that helper with KoinInternalApi, so I need an @OptIn(KoinInternalApi::class) on invoke() to keep the compiler from flagging it. I'd rather opt in on this one function than for the whole module.

The lazy owner() behaviour and the argument list stay as they are. Only the call target changes. The kttp import goes away, but whether anything else still uses that package needs a look. A test should check that invoke() returns a working factory that resolves IMenuItemCategoriesViewModel with the given qualifier. It should also check that owner() is only called when invoke() runs.